The colour wall view model chains its RxJava calls through short, single-letter method names (C, m, j, o, k, q, r) that are not part of RxJava's public API. The class is hard to read, because nobody can tell which operator each call means. It also depends on names the library does not promise to keep. Every reactive chain in the view model should use the standard RxJava 2 operator names. Behaviour must stay the same: the same mapping, the same scheduler placement and the same Maybe-to-Observable conversion.

ColourWallViewModel builds several reactive chains, and each one ends in a call whose name says nothing. In loadColourWall, the result of getColorsById (pillar -1) and the result of getColourWall((pillar - 1) / 3) both go through `.C(...)` with a function that turns the colour list into a Pair, so that call is plainly a map. In updateFavorite, the Completable is followed by `.m(Schedulers.io())` and then `.j(AndroidSchedulers.mainThread())`. In checkAvailability and getColorDetail, the Maybes use `.o(...)` and `.k(...)` in the same positions. In getColourPillar, `.q()` sits between a pillar-number lookup and a call whose lambda returns the wall Observable, so it must be toObservable and the following `.r(...)` must be flatMap.

The mistake to avoid is assuming one letter always means one operator. It does not. On Completable the scheduler pair is m/j, and on Maybe it is o/k. In the other view models, Observable uses P/D for the same pair, and `.m` on an Observable in the splash screen is doOnNext rather than subscribeOn. So I resolve each call from the receiver's type and from what it is given: a Scheduler means subscribeOn or observeOn, by order, and a list-transforming lambda means map. I do not use a global find-and-replace.

Some things must not change. getColourPillar sets no schedulers, and its comment says so, so I add none there. The ordering on the other chains stays as it is: subscribeOn io first, then observeOn the main thread. The -1 single-column branch and the integer division that groups three pillars to a wall also stay as they are. The ColorLookupViewModel, TrendsViewModel2, MyIdeaViewModel and splash-screen code are being given the same treatment. I should still check the rest of the project for other calls like these, for example `disposables.b(...)` and `.a(observer)`, which may belong to a later pass.

Tests should cover the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, checkAvailability, getColorDetail and updateFavorite should still emit or complete. getColourPillar should emit whatever loadColourWall produces for the looked-up pillar. loadColourWall should ask getColorsById for the single uid when the pillar is -1, and otherwise request wall (pillar - 1) / 3, so that pillars 1 to 3 give wall 0 and pillars 4 to 6 give wall 1.